WalletRecordLoader, and the network code around it, uses a Volley request type with the unclear one-letter name `l` for its fields and return types. That makes the code hard to read and to call. The wanted outcome is the same request flow with the meaningful Volley JSON request type, JsonObjectRequest, named everywhere. The signing, paging and handler behaviour should not change.

Right now WalletRecordLoader keeps its pending call in a field typed `l`, and both requestRecords and requestWithdraw return `l`. Nobody reading the class can tell from that name that these are JSON object requests. The same letter shows up in EntrustApi, EntrustApiImpl, RechargeRecordActivity, UserFragmentNew and UserMTrdPwdActivity. So I'm renaming the type everywhere in one pass. If I did it file by file, a caller holding an `l` would stop matching a method that now returns JsonObjectRequest.

Here I only change the import, the `request` field and the two return types. The params map, the page handling and the Handler messages stay as they are. The `c` import stays in this file, so I still need to check that the object built inside these methods can be assigned to a JsonObjectRequest field. In EntrustApiImpl I replace the `new c(...)` construction directly. Any caller that stores the result of requestRecords or requestWithdraw needs its variable type updated too. A test should pin down that the project compiles and that both calls still get queued and deliver their results through the handler as before.